The lookup field adapter exposes its selected child ids as a raw List, both from its getter and in the selection listener callbacks. Kotlin callers such as the lookup field sheet have to treat them loosely. The ids should be typed as strings so callers get a typed list.

Right now getSelectedChildIds returns a raw List, and ChildSelectionListener's onChildSelected and onChildDeselected take a raw List too. The comment says the getter returns the live list, not a copy, so whatever a caller does to it reaches the adapter. The fragment keeps its selected ids as List<String> and is switching its multi-select field to LookupFieldValuesAdapter. It will call getSelectedChildIds in onDoneClick and setSelectedChildIds in onClearClick, so it needs string typing to pass the result on without casts or unchecked warnings.

I'm only adding the String type argument to the getter's return and to the two listener parameters. The live-list behaviour stays as it is. The selectedChildIds field and setSelectedChildIds probably need the same typing. Every implementer of ChildSelectionListener still needs a look, because their signatures must match. A test should check that the getter hands back the same list instance with String ids, and that the callbacks receive that list.